The crosshair drawing code, and a few related client files, are cluttered with redundant casts, mostly double casts through Object that hide type errors and make the code hard to read. Remove the noise so the code is typed directly, without changing the crosshair's behaviour.

Right now the crosshair code gets the weapon instance with getMainHandItemInstance, passing PlayerWeaponInstance.class, and then casts the result to PlayerWeaponInstance through Object. It also casts getState() to WeaponState through Object. Since the lookup takes the class token, it probably already returns that type, and getState() probably already returns WeaponState. So both double casts do nothing at runtime. Worse, going through Object keeps the compiler from flagging a real mismatch if one of those return types ever changes. I will drop the casts and assign the values directly. The null check on weaponInstance stays as it is, so a player holding no weapon still gets a null state.

The same clean-up applies in the tooltip mixin, where Tags.getInstance takes a class token. There, narrowing casts such as ItemBullet and ItemMagazine become plain casts, the Item casts before func_77658_a go away, and the Item import goes with them. The RenderPlayer cast in the arm-pose handler becomes a plain cast too. If anything fails to compile after the Object casts are gone, that shows a real type gap worth fixing rather than hiding. Behaviour should not change. A quick check that the crosshair still renders, and that the tooltips still show their cartridge and magazine lines, should be enough.